In the admin general notices screen, pending notice requests are never actually cancelled when the user leaves. The cancel call goes to the wrong manager on a freshly built AppManager, so callbacks can still reach a view that is gone. Cancellation should target the notice requests this fragment really started.

Right now getAMInstance() checks amInstance for null and then overwrites it with a new AppManager every time. Every caller therefore gets a different manager tree. On top of that, onStop() calls getSFMInstance().cancelOperations(), which is a different manager from the ANM one the notice fetch goes through, as the existing comment admits. So the cancel does nothing useful. I'll drop the unconditional reassignment so the lazy field really is reused. The cancel moves into onDestroyView() and targets getANMInstance(), next to the receiver unregister. That fits view-bound callbacks better than onStop, which would also kill a refresh when the app is only backgrounded.

The same pattern shows up in the other admin, student and teacher fragments. Each should get the same treatment with its own manager: NM for notices, GM for the galleries, TSM for salary, and so on. It's probably worth checking that ANM's cancelOperations is safe to call when nothing is pending. A test should confirm that getAMInstance returns the same instance across calls and that destroying the view cancels the ANM requests.